Callers of BaseHttpRequest.getEntityList get back a plain List. Screens that parse server nodes into entity lists need a concrete ArrayList, for example to hand it to APIs that require one. Today they are forced into casts or copies. The method should declare the concrete list type it actually builds.

getEntityList reads the JSON rows for a node. For each row it fills fields through reflection using getDeclaredFields, then collects the entities. The local it fills is already created with new ArrayList(), but both the local and the return type say raw List. So every caller that needs an ArrayList has to cast or copy. I'll narrow the declared return type and the local variable to ArrayList. That costs nothing, because the object has always been an ArrayList. I'm not wrapping the result at each call site, since that would repeat the same conversion everywhere.

The declared exceptions and the parsing loop stay as they are. Existing callers that assign the result to List still compile, because ArrayList is a List. Any overrides or interfaces that mirror this signature still need a look, and so does any caller that expects a different List implementation. I'm keeping the raw type to match the rest of the method. A test should confirm the returned list is an ArrayList and holds one entity per JSON row.